The PIN lock only takes hold right after a sign-in. If the app process is killed and started again, or the user leaves it in the background and comes back later, the shell opens with no PIN, even when the shop's profile asks for one and the chosen time-out (including "immediately") has passed. Also, once the profile stops asking for a PIN, an app that is already locked can stay locked. The lock should survive restarts, come back after the background time-out, and lift when it is no longer required.

In PinManager, the constructor only stores prefs, store and client, so every new process begins with lockRequired and locked unset. load() sets lockRequired from the profile's pinInfo and records source and fingerprint. It drops a stored hash whose fingerprint differs, but it never touches locked and saves nothing about whether a PIN is required. clear() resets both flags. Nothing reacts to the app going to the background, so the timeout from getTimeoutSeconds() has no effect.

My plan is to save the required flag in the shared prefs as "pin_required" every time load() runs. At construction I read it back, set lockRequired from it, and make locked equal to it, so a fresh process starts locked whenever the last profile asked for a PIN. I also restore fingerprint from "pin_fp". When load() sees that a PIN is not required, it forces locked to false, so a lock that no longer applies goes away.

For the background case I add relock(LockTimer). It locks only when the timer holds a nonzero backgroundAt, a lock is required, and the elapsed time is at least the timeout in milliseconds. It always resets the timer afterwards, so a second onStart does not measure the same gap again. The lifecycle observer starts the timer in onStop and calls relock in onStart. The startup refresh of the profile also needs to call load(), so a changed rule applies without a new login. Tests should check that a relaunch with a required PIN lands on the PIN pad, that the fingerprint path still opens the app, and that a profile without a PIN leaves the app unlocked.